The shared game state in Scripts uses misleading field names. scriptIndex, message and renderer actually hold the chosen level's index, its file path and the room's progress record. Readers misread the code because of them. Rename them to say what they hold, with no change in behaviour.

Scripts exposes three statics whose names do not match their use. scriptIndex is the slot of the level being played, -1 when no level slot is chosen. message is the path passed to LevelLoader.loadLevel, for example "/gre4.hyp". renderer is the LevelProgress of the selected room, with bestTimes, tiers and getTier. In this scene, the finish branch compares elapsed against renderer.bestTimes[scriptIndex] with <=, so a tie still shows string 58. It then picks nextScene 2 when there is no room progress and 5 otherwise. I'll rename the fields to levelIndex, levelPath and roomProgress. A pure rename is enough, and I won't restructure how the state is held.

Every reader and writer has to move together: GameScreen, LevelSelectMenu, MainMenu, HelpScene, this scene, and the static initializer that sets the index to -1. I must keep the <= comparison and the null checks exactly as they are. The RoomsTest and PlayTest assertions need the new names. Those tests should still show that the chosen index and path are recorded, and that restart reloads "/gre4.hyp".